FriendsViewModel does not build. Its imports point at packages where the project does not keep those types, and its observers are typed against a callback interface that doesn't match what the repositories hand back. It also pushes values into its LiveData fields through a setter name that LiveData doesn't offer. The sibling view models (add-friend, login, track) have the same kind of breakage. I want this class to compile against the project's real model, utility and channel classes and against the standard RxJava and AndroidX APIs, with runtime behaviour unchanged. Until then the friends screen can't ship.

Right now the class imports EmergencyContact and MemberInfo from a bare `model` package, NotNull and NonNull from `annotation` and `annotations`, and Disposable from `disposables`. It also pulls ActivityUtils and AppContext from `app` and AppChannel from `channel`. Every repository call subscribes with an anonymous RequestCallback2. Every state update goes through a method called `r` on friendList, loading and contactEvent. None of these names line up with where the types actually live. What `r` was meant to be is unclear. It is not a public method of LiveData or MutableLiveData, so those calls can't resolve.

The fix is to point each reference at what the rest of the project already uses. The sibling view models show the conventions:
- Member types come from `c9`.
- The RxJava 3 annotations, Disposable and SingleObserver come from `io.reactivex.rxjava3`.
- NotNull comes from `org.jetbrains.annotations`.
- AppContext comes from `core` and AppChannel from `app.channel`.
- For ActivityUtils I'll use `common`, though that package still needs a look to confirm the class is there.

For the LiveData writes, `setValue` is the standard setter on MutableLiveData and the mutable subclasses built on it. I'm choosing it over `postValue` so the timing stays synchronous. The other view models use the same call.

I'm keeping both annotation imports rather than unifying them. toggleBlock, deleteFriend and updateRemark annotate their parameters with NotNull, while sendHelp uses NonNull. Changing which annotation each method carries isn't the point here, and each import only has to resolve.

Swapping RequestCallback2 for SingleObserver only compiles if every anonymous observer implements onSubscribe, onSuccess and onError. All four do: toggleBlock, sendHelp, deleteFriend and updateRemark. The repository methods (updateVisibility, syncItems, unfollow, updateRemark) must return a Single or something whose subscribe accepts a SingleObserver. That's probably true, but I still need to check the repository signatures. If one of them returns an Observable or a Completable, its observer type would have to differ.

`setValue` asserts that it runs on the main thread. In each observer, loading flips to true in onSubscribe and back to false in onSuccess and onError. If any repository call doesn't observe on the main scheduler, those writes would throw. So I need to see whether the repositories already apply a main-thread scheduler. The writes to friendList and contactEvent happen in plain method bodies and should be fine as long as callers run on the UI thread.

The code paths themselves stay as they are:
- The friend list still inserts a new entry at index 1 only when it isn't already in the list.
- The urgent-contact path still starts UrgentActivity with request code 1001 before returning early.
- The success and failure toasts keep their string resources.
- deleteFriend still calls removeUser on the repository, and updateRemark still sets the remark on the user after success.

Beyond this class, the other view models need the same alignment. AddFriendViewModel, LoginViewModel and TrackViewModel each have their own mismatched imports and setter calls. Some use different marker annotations where they should use HiltViewModel and Inject.

The first check is that the module compiles. A unit test using InstantTaskExecutorRule and a trampoline scheduler should then cover the observable behaviour:
- While a repository Single is pending, loading reads true. After success or error it reads false.
- updateRemark updates the user's remark only on success.
- deleteFriend removes the user only on success.
- The friend-list update puts a new user at position 1 and never adds a duplicate.